In the shopping cart, a pull-to-refresh reloads the cart with every row ticked and the select icon showing "all selected". If the user had tapped select-all to untick everything before, the next select-all tap after the refresh should untick all rows again. Instead it ticks them, so the button acts against what the screen shows.

In ShopCarFragment, the select-all click reads the allSelected flag before flipping it, and onSelectAllChanged overwrites that flag whenever the adapter reports a change. When a cart load succeeds, the fragment calls adapter.resetData with the new list and total, sets the price text, and sets mIvShopCarSelect to the selected icon. It never touches allSelected. So after the user unticks everything, the flag stays false across a reload even though the rows and icon say everything is ticked. The next tap then reads the stale flag and selects instead of clearing. The simplest fix is to set allSelected to true in that same load branch, next to the icon update, so the flag matches what the load puts on screen. Probably resetData does not go through onSelectAllChanged, which is why the flag goes stale. I still need to check that nothing later in the branch depends on the old value. I will also update the field's comment.

The test extends the existing CartJobsTest flow. After the select-all tap brings the total to ￥0.0, it sends a down, move and up touch sequence to sping_view to trigger the pull. It waits until the total reads ￥17.2, then taps select-all once and asserts the total is back to ￥0.0. That confirms the tap unticks the rows after a reload.